On some devices, picking an image from Downloads or from a media provider can crash the deposit screen. That happens when the document id isn't numeric or the media type isn't image, video or audio. Path lookup should fail quietly instead, so the pick is simply ignored.

In `FileUtils.getPath`, the downloads branch passes the document id to `Long.valueOf`. Some providers return ids that aren't plain numbers, and then `NumberFormatException` escapes and crashes the caller. In the media branch, `contentUri` is only assigned for "image", "video" and "audio". Any other type leaves it null, and the null is still handed to `getDataColumn` along with the `_id=?` selection. I'll catch the parse failure and return null, and I'll return null early when no media table matches. Null already seems to be the method's "unknown" result, so I'm not adding a new error type or a fallback.

Callers then have to cope with a null path. In `DepositActivity`, `new File(picturePath)` currently runs before the try block, and `new File(null)` throws a NullPointerException. I'll move it inside the try, which probably keeps it under the existing handling, though that catch still needs a look. Tests should cover a non-numeric downloads id and an unsupported media type, and check that both yield null without throwing.